The remote-mirror screen's state is hard to follow because several fields and locals have names that say nothing or say the wrong thing. lastCount and currentCount actually hold millisecond timestamps. elapsedSeconds holds the byte size of the last frame. commandQueue carries received JPEG frames, not commands. The animation and intent locals have generic numbered names. Anyone changing the frame-rate logic or the display pipeline has to reverse-engineer what each field means. Please give these meaningful names across the activity and its helper classes, with no change in behaviour, so the code can be maintained safely.

The activity keeps static counters that calculateRate() uses to work out a receive rate. It divides receivedCount and requestCount, scaled by 100000, by the difference of two fields called currentCount and lastCount, and then resets them. The frame listener fills those two fields with System.currentTimeMillis(), so they are wall-clock times, not counts. The same listener writes the copied frame's size() into a field called elapsedSeconds and pushes the frame into commandQueue. The display task takes from that queue and decodes the bytes as a bitmap. Every one of these names misleads the reader about what the value is.

I'll rename lastCount and currentCount to lastTime and currentTime, elapsedSeconds to frameSize, and commandQueue to frameQueue. I considered changing what calculateRate actually computes, for example converting to real frames per second. I rejected that because this task is naming only, and the constant and the formula must stay exactly as they are. The queue keeps its capacity of 2, and the clear-then-offer pattern in the receiver is unchanged. The fields stay static, or instance, just as they are, because only the names move.

In onCreate the hide and show AnimationSets are built from an alpha and a translate animation each. I'll call the parts fadeOut/slideOut and fadeIn/slideIn, which matches the comment about fading while sliding by the panel's own width. The launcher intent local becomes intent. The action string, the target FindDeviceActivity and request code 20 stay as they are. A sibling mirror activity gets the same fadeOut/slideOut vocabulary, so the two screens will read alike.

These fields are package-visible and are touched from separate classes, so the rename has to reach every reference. FrameReceiver writes currentTime, lastTime, receivedCount, frameSize and frameQueue. FrameDisplayTask reads frameQueue. While I'm in those helpers I'll give their constructor and method parameters real names: activity, frame, complete, keyCode, text. One point needs care: once the constructor parameter is also called activity, the assignment must be written this.activity = activity. Without the this., the final field is never set and Java reports it as uninitialised. Replacing the literal -8 with THREAD_PRIORITY_URGENT_DISPLAY and 1 with KeyEvent.ACTION_UP keeps the same values. I'd still confirm those constant values before relying on that. I also need to search the rest of the project for any leftover use of the old field names, since other changed files I haven't looked at may reference them.

Edge cases are really about preserving behaviour. The lastTime == 0 initialisation in the receiver must survive the rename. The guard in calculateRate still requires non-zero receivedCount, non-zero requestCount and a non-zero time difference before it divides. The log message in the display task still mentions mBitmapDataQueue. I'll leave that text alone rather than change log output under a rename.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A small unit test on calculateRate would pin this down. It would set receivedCount, requestCount, lastTime and currentTime, then check the returned rate matches the 100000-scaled formula and that the counters reset and lastTime advances to currentTime. A second case should confirm that a zero time difference returns 0 and leaves the counters untouched.